If a consumer's onAction throws while the holder is dispatching, the holder stays stuck in dispatching mode. Consumers queued for addition or removal during that dispatch are never applied, and every later add just queues forever. Re-adding a consumer that is already registered during dispatch also counts as a new registration. Dispatch should stay consistent even when a consumer throws, and duplicate adds should be rejected.

Right now dispatch sets dispatching = true, runs onAction on each consumer, and only then merges and clears pendingAdds, subtracts and clears pendingRemovals, and resets the flag. When any onAction throws, none of that cleanup happens. From then on addConsumer routes everything into pendingAdds, so new consumers never receive actions. I'll put the loop in a try and the merge-and-reset in a finally. That keeps the rule that consumers added mid-dispatch miss the current action, and the exception still reaches the caller instead of being swallowed. Catching per consumer would hide failures, so I'm not doing that.

The second problem is in addConsumer. While dispatching, pendingAdds.add(consumer) returns true for a consumer already in consumers. So onRegistered fires again, and the sticky delivery probably does too. I'll require consumer !in consumers before queuing. Tests should cover three things. A throwing consumer must leave dispatching false with the pending adds and removals applied. A later add must register immediately. Re-adding an existing consumer during dispatch must return false and not call onRegistered.